The leaving-message popup in the player screen misbehaves when messages arrive in quick succession. A new message can be hidden almost at once by the fade from an earlier one, or vanish mid-display. Each new message should get its full display time and fade out cleanly, with no leftover timing from earlier popups.

Right now the fade runnable creates `mMObjectAnimator` only once, but it calls `addListener` every time it runs, after `start()`. Each popup therefore adds one more listener that sets `mPopLeavingMsgLl` to GONE, and these pile up over the activity's lifetime. Also, when a new `bean` arrives, the code resets alpha and posts the fade 2000 ms later. It never removes the earlier posted `mRunnable` and never stops a fade already running. An old callback can then fire early against the new message, or a running animator's end can hide the popup just after it is shown again.

I'll attach the GONE listener once, inside the null check where the animator is built. Before showing new content, I'll call `removeCallbacks(mRunnable)` on `XHApplication.mMainHandler` and `cancel()` any existing animator. One catch: `cancel()` on the animator still triggers `onAnimationEnd` on its `AnimatorListenerAdapter`, so GONE fires during cancel. That should be fine only if the show path resets visibility and alpha after the cancel, which it probably does; I still need to check that. A test should send two messages less than 2000 ms apart and confirm the second stays visible for the full delay before fading.